The health-risk calls (the risk list and a single risk's details) still reach the freight API over plain HTTP while carrying a Bearer token. They should use HTTPS like the rest of the app's production endpoints, which are being moved over at the same time.

Right now getRisksList and getRisksInfo each build a hardcoded "http://" URL with String.format, attach "Bearer " plus the token as authorization, and call mDao.StringRequest with GET. The scheme is the only problem. The paths, the Uri.encode on riskName and the bindListener wiring (false for the list, true for the details) are all fine and stay as they are. I thought about moving these onto a shared host constant. But Urls.REQUEST_HOST points at a different host name than the one these methods use, so I'm keeping the literals and changing only the scheme. That matches what FollowBll, TrafficBll, BuyCarBll and ServiceBll are getting in the same sweep.

userId is still formatted in raw while riskName is encoded. That is unchanged and out of scope. It probably needs a check that this host really answers on HTTPS with the same paths. A test should assert that both built URLs begin with https and keep the users/{id}/risks and users/{id}/risks/{encoded name} paths, with a riskName containing spaces.